Many list tests copy the same steps to check that a page which failed to load is asked for again. First the server is made unreachable and "more" is tapped, then the server is restored and the footer is tapped twice. The tests should state this scenario once, so the odd double-tap is explained in one place and the tests read clearly.

In GoldTest, both "my goods" and "my gods" tests do the same steps inline. They set backend.unreachable to true, call loadMore, reset the flag, and call loadMore twice more, with a comment that every other footer tap only closes it. The same block appears in the baby, events, doctors, shop, social and forum tests. In the shop, social and messages tests, the failing step is a list.onDropDown() followed by settle(), not a loadMore. I'm putting two helpers into AppTestBase. loadMoreAfterAFailure covers the tap case, and loadMoreAfterAFailedPullDown covers the pull-down case. Both end in one private step that brings the backend back and does the double tap, so that comment lives only there.

A single helper with a flag would hide which action failed, so I'm keeping two clearly named methods. The pull-down helper needs DropDownListView, which means importing it in the base class. Each test's row-count assertion stays where it is, so each test still checks that the lost page arrives.